In the audio maxi player view, the code that syncs the seekbar's max and progress with the media duration and position converts values that are probably already integers. This adds noise and likely compiler or lint warnings. The sync behaviour should stay exactly as it is.

When the model updates, the view reads `mediaDuration` and compares it with the seekbar's `max`. It then compares `model.position` with the slider's `progress`. If a value is null or differs, it assigns `(value ?: 0).toInt()`. Because both comparisons use `!=` directly against Int values from the seekbar, `mediaDuration` and `mediaPosition` are very likely `Int?` already. That makes the elvis result an Int, and the `.toInt()` is a redundant no-op.

I'll drop the conversion and assign `mediaDuration ?: 0` and `mediaPosition ?: 0` directly. Null still maps to 0, which keeps the slider pinned at the start, as the comment says. Non-null values pass through unchanged. I'd rather not change the model's types or add explicit casts, because the comparisons already show the types line up. No test should change its result: null duration should give max 0, null position progress 0, and matching values should leave the seekbar untouched.